The shared lecture-detail view model is fetched through several differently named registry singletons across screens (ViewModelRegistry, ViewModelManager, ViewModelHolder). Every screen should reach it through one consistent shared-view-model access point, so the lookups agree and the code is easier to follow.

In PreviewFragment, reportLessonStep fetches LectureDetailViewModel from ViewModelRegistry.getInstance() under the "LECTURE_DETAIL" key, then reads getLessonName() for the analytics event. LectureDetailActivity fetches the model from that registry and removes it in onDestroy. Other fragments reach the same key through ViewModelManager or ViewModelHolder. If those accessors are not backed by the same store, a lookup can return a fresh model with no lesson name. The whole codebase is moving to one SharedViewModels accessor. Here that means swapping the import and the call, keeping the same key, the same get(key, class) signature and the rest of the reporting logic.

I keep the key string exactly as it is so that the activity's remove in onDestroy still matches. A test should check that, while the activity is alive, the fragment gets the activity's instance and the reported "课程名称" is the right lesson name. Whether any other callers of the old registry names remain still needs a look.